The share-to-group-chats list loads the user's group metadata through a standalone runSafely helper and GroupMetadataRepo.getMyGroupMetadata. Other screens now fetch groups through BaseRepo with a query object. This screen should fetch groups the same way, so the lookup and its failure handling stay consistent across the app.

Today UpdateShareGroupChatsContinuation wraps GroupMetadataRepo.getMyGroupMetadata(pubkey) in a top-level runSafely imported from the repo package. A null result means the lookup failed, and then only the header is emitted. An empty but successful result adds the empty-list row for saved groups. GroupListViewModel is moving to BaseRepo.runSafely with a GroupMetadataQuery built from the repo, a pubkey and a mode of 0. I want this continuation to go through the same path so both screens share one query.

I'll build GroupMetadataQuery(GroupMetadataRepo, pubkey, 0) and pass it to BaseRepo.runSafely. The result is untyped, so I cast it to List<GroupMetadataDto>?, which needs an import for the DTO. The null and empty branches must keep their meaning: null still means failure, and empty still means success with no groups. A null pubkey should be passed through unchanged.

A test should check three cases: a failure emits only the header, an empty list emits the empty row, and a non-empty list emits group rows. It should also check that the cast holds for the query's real return type.